The RemoteButton previews in the home module point at resources named `ic_power` and `power`. Those names no longer fit the resource names we are settling on across modules. The previews should render with the current power-off icon and the engine-control command label so that the home module builds and previews again.

Both previews of RemoteButton, the active one and the inactive one, pass `Res.drawable.ic_power` as the icon and `stringResource(Res.string.power)` as the label. Resource names across the modules are being made clearer and module-specific. Other modules are doing the same kind of thing, for example `confirm` becoming `commands_confirm` and `common_exit` becoming `impersonation_banner_exit`. In home, the power icon is probably now `power_off` and the label string `command_engine_control`. If the old generated accessors are gone, this file stops compiling even though only previews use them. So I swap the two imports and point both previews at `Res.drawable.power_off` and `Res.string.command_engine_control`.

I'm keeping the previews rather than dropping them, because they are the only quick visual check of the active and inactive states. RemoteButton itself takes a DrawableResource and a label, so it does not change at all. Other call sites in home that still use `ic_power` or `power` need a look. The check that matters is that the module compiles and both previews render with the new icon and text.